Tapping the Offre tab on the coupon detail screen should show the Offre tab as active. Today the tab handler refers to indicator and title views under names that no longer match the screen's layout, so it cannot drive the real tab row. It must switch tabs and scroll to the top.

The tab listener currently hides firstTabIndicator, shows secondTabIndicator, turns firstTabTitle black and secondTabTitle last_green, then smooth-scrolls scrollView to 0,0. The detail binding now probably exposes these views as separator, divider, infoText and labelText, so the old names no longer match. The sibling CouponDetailClickListener is moving to the same ids in mirror image: it hides divider, shows separator, makes labelText black and infoText green, and scrolls to cardMain. From that pairing I read separator and infoText as the partner tab's indicator and title, and divider and labelText as the Offre tab's.

So this listener hides separator, shows divider, makes infoText black and labelText last_green. I keep INVISIBLE rather than GONE so the tab row does not shift. The scroll target stays scrollView at 0,0. I also update the comment to name the Offre and partner tabs. A test should click this tab and check three things: divider is visible and separator is INVISIBLE (not GONE), the two title colors are right, and the scroll goes to the top. Clicking back and forth with the sibling listener should always leave exactly one indicator showing.